Permission request codes are written as bare numbers like 103 and 102 in many screens, including the Wi-Fi setup fragment. The annotation and the request call must carry the same code, and nothing enforces that today. Each code should be defined once in a shared place, so screens cannot drift apart and the meaning of each code is clear.

In the Wi-Fi setup screen, requestPermission carries @AfterPermissionGranted(103), and when permissions are missing it passes 103 to EasyPermissions.requestPermissions. The KDoc above it already warns that the two codes must match. Otherwise EasyPermissions will not call the method again after a grant, and nothing would make the failure obvious. The same literal 103 appears in several other fragments and activities, along with 102 for video calls and 4001 in an onActivityResult check. I want named constants in the shared constant package so every screen refers to one definition.

The annotation argument has to be a compile-time constant, so REQUEST_WIFI_PERMISSION should probably be a const val Int, which I still need to confirm where it is defined. Behavior in this fragment stays the same as long as the constant keeps the value 103. The onRequestPermissionsResult checks in MainActivity and MineBindM6ItemActivity should switch to the same constant. A simple check that the constants keep their old values would catch any accidental renumbering.